Across the app, values read from project collections are still cast explicitly on retrieval. Examples are screen codes from getSequenciaTelas(), ExeObjeto entries from a screen's ColExeObjetos, and similar reads in the test-end dialogs, the project object, the sequence dialog and the database helper. These casts look like leftovers from when the collections were untyped. They clutter the code and raise redundant-cast warnings. Remove them so the code relies on the collections' declared element types, with behaviour left unchanged.

In DialogFim, gravaNota and a later block both work out the current screen. When getLinkTelas() is not empty, they take the element of getSequenciaTelas() at getPosiTela() - 1 and cast it to String. The detailed-test export cast each element of vTelas.elementAt(i1).ColExeObjetos to ExeObjeto before building the aula_testefeito insert. The companion files follow the same pattern with GiraFigura, Preenchimento, ArrastarN, ExeTela and String. This suggests the accessors now return parameterized collections, which would make every such cast redundant. I still need to confirm that the return types of getSequenciaTelas, getLinkTelas, ColExeObjetos and vTelas are generic before relying on that. If any of them is a raw Vector, dropping the cast breaks compilation.

The other option is to keep the casts and suppress the warnings. That keeps the noise and hides real type information, so I prefer to let the generics carry the type. I'll change only the retrieval expressions and leave the surrounding logic alone: the index arithmetic (getPosiTela() - 1), the fallback to projAtu.tela.codigo, and the SQL text. One thing to keep in mind is that a failed String cast used to throw a ClassCastException at the cast. VClassDB's comment says such an exception is caught there and the method returns false. With typed collections, a wrong element type is caught when the code compiles rather than while it runs.

Nothing else needs to move with this. A build with warnings enabled should show the redundant-cast warnings gone. A test should check that gravaNota still resolves telaAtual from the right sequence entry, and that the aula_testefeito rows are still written per object when grava_teste_detalhe is 1.